InsightsContentLambda still refers to its types through short, unclear names: O.m_2, K2.e_2, K2.a, n0.f_2 and a0.o_2. Its doc comments use the same names. This makes the class hard to read. It also ties the class to names the rest of the project is moving away from, so it falls out of step with the other screen lambdas. The class should name the real Compose and Kotlin types: the Compose Composer, the Kotlin two-argument and zero-argument function interfaces, ImageVector and Modifier. Both constructor kinds should behave exactly as they do now.

The class has two constructors. The first sets kind to 0 and stores a String subject. The second sets kind to 1 and stores a click callback in subject, typed K2.a. Both keep an n0.f_2 in state and an a0.o_2 modifier in range. In invoke, arg1 is cast to m_2 and the code switches on kind. Case 0 forwards to BusinessInsightsScreenKt.recomposeInsightCard. The default branch casts subject back to K2.a and forwards to WalletScreenKt.walletActionButton. The logic is fine. The trouble is that every type reference goes through an unclear alias, and the class comment repeats those aliases.

From how the values are used, I read the aliases this way. m_2 is the composer handed to composables. K2.e_2 is the two-argument function interface the class implements. K2.a is a no-argument callback. a0.o_2 is a modifier, and n0.f_2 is probably an icon vector. The neighbouring lambda classes get the same treatment. ParameterizedScreenLambda, ScreenContentLambda7 and ManageScreenLambda all move to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, and ParameterizedScreenLambda also to Modifier and ImageVector, so I match them.

I keep the single import slot for Composer and write the other types fully qualified where they appear. This follows how this file already wrote a0.o_2 and n0.f_2 inline, and it keeps the edit a pure rename with no reshuffling of imports. I also update the class comment, which names these types, so it does not describe types that are no longer used.

Behaviour must not move. The kind field still fixes what subject holds, and the default branch still casts subject to the function type. Argument order into both callees stays as it is, including the callback placed between range and flags for walletActionButton. I still need to check that recomposeInsightCard and walletActionButton, and every caller of these constructors, declare the same real types. Otherwise the project will not compile.

A test should build one instance of each kind and call invoke with a Composer and a changed int. It should confirm that case 0 reaches recomposeInsightCard and kind 1 reaches walletActionButton with the same callback object. A build check should confirm that none of the old aliases remain referenced.